The "my work" screen (CreationActivity) should survive every state of the app's save folder. Today it is only checked for a folder that is missing or empty. When a regular file sits where the folder should be, the folder can't be listed. The screen must then still open and show an empty grid rather than crash, since users can end up in that state.

The existing test for CreationActivity covers two cases. In the first, appFolder() does not exist. In the second, it exists but is empty. In both cases the grid adapter reports zero items. There is a third case it does not cover: a plain file with the folder's name. Listing it probably returns null instead of an array, and the activity probably iterates that result without checking. I need to confirm this in CreationActivity. The fix is to treat a null listing as empty. I don't want to special-case "is a directory", because that would miss other listing failures.

I'll broaden the test to keep the missing and empty checks. After those, it deletes the folder, creates a file with the same name, and builds the activity again, still expecting a count of zero. The related suites are tightening failure handling in the same way. A save into an unusable folder must not start ShareActivity or finish FormalsActivity. A crop with an unreadable picture must finish. So the save path probably needs the same null-safe handling.